When the old XML value coder decodes record data, each child field's namespace ends up holding the full qualified name text (namespace and local part together) rather than the namespace URI. Fields then carry a wrong namespace, which can break any lookup or re-encoding that depends on it. Decoded fields should record their actual namespace URI.

In the decode loop, every child element's QName `name` goes into `rd.add(localPart, second, value...)`. The first argument is `name.getLocalPart()`, but the second is `name.toString()`, and a QName's string form is typically "{uri}local". If that second slot is the field's namespace, which seems likely given that the local part comes first, each namespaced field gets the local part repeated inside a braced string instead of a plain URI. The fix is to pass `name.getNamespaceURI()` in all four call sites. That covers nested record data with a tree cursor, empty text, the "{param"/"{ param" passthrough that keeps the raw string, and the XsdValueCoder-decoded value. Deriving the URI by parsing `toString()` would be fragile, and the QName already exposes it.

Edge case: for an element with no namespace, `getNamespaceURI()` normally returns an empty string. I should check that RecordData and its consumers accept that. I also need to check whether anything reads the old "{uri}local" form and would now break. A test should decode elements with and without a namespace and assert that each field's namespace equals the URI exactly, in every branch.